Incrementing or decrementing a variable that holds a string produces string concatenation instead of arithmetic. For example, with var x='5', x++ followed by x -= 2 should give 4. Scripts relying on numeric coercion in counters get wrong results, so these operators must coerce to a number first.

The incname, inclocal and incglobal opcodes read the current value and pass it straight to Expr.add together with the step b. Expr.add follows the + rules, so when the stored value is a string it concatenates. That is how '5' becomes '51' after x++, and subtraction-style updates that compile to these opcodes go wrong the same way. The stack-based inc opcode already calls Convert.toNumber before Expr.add, so the fix is to do the same in the three variable forms. I keep Expr.add rather than writing separate numeric addition. That keeps it consistent with inc and leaves number representation to the existing helper. This probably matters only when b is a number. The comment on incname records that x++, x-- and x -= k all rely on this coercion.

Conversion has to happen on the value that was read, for every scope path: the value found on the scope object, the local variables object, and the global lookup. A test should declare a local string, apply x++ and then x -= 2, and expect "4". That covers coercion and also checks that the result stays numeric afterward.